The weekly readings screen does not build against the standard AndroidX libraries. Its class extends an unclear base type, and it overrides and calls members through short names (p(), N1, I0, u0, x0, y0 and similar) that do not match the Fragment, menu or SearchView APIs. The screen should be an ordinary AndroidX Fragment written against the real API names, so it compiles and stays maintainable. Everything it does today must keep working: date stepping, search, the date picker, the show-all list, sharing and the options menu.

The readings screen imports `q0.p_2` and extends it. It overrides `u0`, `x0`, `y0` and `I0`, and calls `p()`, `N1`, `F1`, `D1`, `f2` and `K()`. By what each call site does, these line up with onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getActivity, startActivity, setHasOptionsMenu, setArguments, DialogFragment.show and a fragment manager. None of these names resolves against androidx.fragment.app.Fragment, so the class cannot compile as an AndroidX fragment. The anonymous SearchView.OnQueryTextListener has the same problem: its methods are `a` and `b`, not the interface's real method names.

The fix is to extend `androidx.fragment.app.Fragment` and replace each unclear name with the real API member it stands for. `ReadingsFragment` already uses RecyclerView, LinearLayoutManager and the `DatePickerFragment`, `WeekAdapter` and `DimancheImpaireAdapter` helpers under normal names, so only the framework-facing surface needs work. I am not restructuring the logic, because the goal is identical behaviour under readable names. Other classes in the project get the same treatment: the AlertDialog builder calls become setCancelable, setIcon, setTitle, setMessage, setNeutralButton and create, and `ContextCompat.checkSelfPermission` replaces an unclear call.

Two choices need thought. For the fragment manager passed to `datePickerFragment.show`, I use `getParentFragmentManager()`. The older getFragmentManager is deprecated, and the picker is a sibling dialog rather than a child of this screen. For the options menu I keep `setHasOptionsMenu(true)` with onCreateOptionsMenu and onOptionsItemSelected instead of moving to a MenuProvider. That keeps the switch over `menu_about`, `menu_glossary`, `menu_goDate`, `menu_settings`, `menu_daterate` and `menu_share` exactly as it is. The default branch still delegates to `super.onOptionsItemSelected`.

The listener mapping needs care. The method holding all the search logic becomes `onQueryTextChange`, and the one that only returns false becomes `onQueryTextSubmit`. So the search keeps running as the text changes and submit does nothing extra. The parameter names in the two bodies read oddly against their new method names. The bodies stay as they are here, but whether live filtering on every keystroke is the intended behaviour still needs a look.

I use `getActivity()` for every context argument: the adapters, `LiturgieDbHelper`, the layout managers, the Toasts and the explicit Intents. `WeekReadingsFragment` already does the same. `getActivity()` can return null if the fragment is detached when the date-set listener or a search callback fires. `requireActivity()` would fail loudly in that case, but it would be a behavioural change, so I keep parity for now and note it. In onCreate the activity is attached, so `getActivity().setTitle("Lect. de semaine")` is fine.

The first thing to check is that the class compiles against AndroidX. Beyond that, tests should confirm several behaviours. Choosing the goDate menu item opens the picker with year, month and day arguments taken from the calendar. A picked date with no weeks hides both lists and sets the header to "Aucune correspondance trouvée pour le " plus the date, and a date with weeks shows them in resultsList. Each menu item in the switch other than goDate launches its activity or the share chooser and returns true. loadReadings shows the dated section only when that date has readings, and falls back from restWeeks to impairesWeeks.